Several test classes each carry their own private copy of the same small helper. It creates a dynamic object for an entity, sets its id and name/value pairs, and saves it. HRMessageServiceHelperTest is one of them. The copies can drift apart and clutter every test. I want all these tests to build their fixture rows through one shared helper, with their behaviour unchanged.

In HRMessageServiceHelperTest, the private static save(entity, id, values...) creates a row with BusinessDataServiceHelper.newDynamicObject. It sets "id", walks the varargs two at a time, casting each even slot to String as the field name, and stores the row with SaveServiceHelper.save. HRAdminServiceTest and HRPerserlenHelperTest hold near-identical copies; the HRAdminServiceTest copy also returns the object. The history test data already lives in HisRestTestData in the domain repository package, and HisTestData is being reduced to delegate there. So that class is the natural single home, and each test just statically imports its save. A new utility class would only add another place to look.

In this file the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports serve only the local helper, so they go with it. The shared save has to be reachable from other packages, probably as public static. Its id parameter has to take both the long ids used here and the string ids HisTestData.meta passes. Callers such as channel(...) should compile and behave as before, so the existing tests passing unchanged is the check that matters; no new test is needed.